The UDP output stream runnable can hang for good. If an item is added just after the sender finds the queue empty, but before the sender starts to wait, the wake-up is lost and the item sits unsent until some later add. Also, switching the sender to inactive while it is idle does not stop it, so its thread never ends. The sender should reliably send what is added and exit promptly when deactivated.

Right now, when the run loop of UDPOutputStreamRunnable finds the queue empty, it enters synchronized(writeLock) and calls writeLock.wait() with no condition. It only wakes when add notifies. That leaves a gap. The sender polls, sees nothing, and is about to take the lock. In that moment add enqueues and notifies, and nobody is waiting yet. The sender then takes the lock and waits with an item already queued. setActive(false) only writes the flag and never notifies, so an idle sender never sees it and its thread never finishes.

I will keep the wait/notify design and make it correct rather than swap in a blocking queue. Under writeLock, the sender only waits if active && inputQueue.isEmpty(), so an add that slipped in after poll is seen before sleeping. setActive will also take writeLock and notifyAll after writing the flag, so a sleeping sender wakes and sees the new value. This probably relies on add notifying while it holds writeLock. I still need to confirm that, and that active is read in a way that makes the new value visible to the sender thread. A stray wake-up with nothing queued just goes round the loop again.

The test must reproduce the race on purpose. It reaches writeLock by reflection and holds it while starting the thread. It spins until the thread is BLOCKED on the lock, then adds an item. After that it checks that a loopback receiver gets the datagram. Then it waits for the thread to be WAITING, sets the sender inactive, and joins. A timeout guards against a hang.